Image URLs are built by prefixing a hardcoded host onto relative paths, and the host is repeated across many activities and adapters, and it even differs between them. Image loading should use one configurable base address so it stays consistent and is easy to change.

In the order-received screen, the first advert's image path is concatenated onto a literal host string. That string is handed to Glide, with def_logo as the error fallback. The same pattern of a literal host plus a relative path is copied into adapters, fragments and other activities, and the hosts do not all match. Changing servers means editing every call site, and a missed one fails without any sign. I'll move the base into a string resource, image_base_url, and read it with getString. Activities can call getString directly. Adapters and fragments go through their context. A shared Java constant would also work, but a resource can vary per build flavor without a code change.

The string resource itself has to be defined, probably in values/strings.xml. Some adapters may need an R import. Concatenation stays simple, so a trailing slash mismatch between base and path matters. A check should confirm the advert URL equals the resource value plus advertImg.